The ICustomTabsService binder plumbing is hard to read. The IBinder passed into asInterface and the proxy constructor is called "serviceStub", which suggests a local stub even when the binder is remote. There are also stray section-marker comments that add noise. The code should be clearer to read, with no change in behaviour.

In CustomTabsServiceStub.asInterface, a null IBinder gives null. Otherwise it calls queryLocalInterface with the "android.support.customtabs.ICustomTabsService" descriptor. It returns the local object if that object is an ICustomTabsService, and otherwise wraps the binder in CustomTabsServiceProxy, which stores it in remote. The parameter name "serviceStub" is misleading, because in the proxy path the argument is exactly what is not a local stub. I'll rename it to "binder" in both asInterface and the proxy constructor. I'll also drop the "// CustomTabsService" and "// CustomTabsServiceProxy" marker comments, since the declarations right below them already say the same thing.

This is a pure rename of parameters and locals, so callers and the public signatures stay the same. The descriptor string, the null check and the instanceof check remain untouched. No other file needs editing. A test can pin down that asInterface(null) returns null, that a binder with a matching local interface returns that same instance, and that any other binder produces a proxy.